The camera mouse behaviour no longer builds. The pick-target interface and the shapes behind it (dimension faces, option shapes, lock attachments) now use one shared set of method names. The appearance factory's view, selection and repaint helpers and System180's cursor setter have been renamed too. This class still calls the old names and still references the retired option attachment class. It needs to follow the current API so that picking, dragging, hover, selection and cursor feedback in the 3D view keep behaving exactly as they do now. No behaviour change is wanted.

This behaviour sets up a PickCanvas over the scene root, rotates the camera through the pitch and yaw groups, and hands picks to whatever node sits under the mouse. It calls into AppearanceFactory for view updates, Euler conversion, hover marking, selection and repaint. It calls System180 to change the cursor while dragging. It checks node types to decide which callback to run: DimensionGroup.Attachment, an option attachment, LockGroup2.LockAttachment, LockGroup.Attachment, or a Component2. None of that logic needs to change. What broke is the names it depends on.

DimensionGroup.Attachment and OptionSwitchGroup.OptionShape now implement PickTarget and not Attachable. Their methods are isActive, indexAt, clear and containsPoint, replacing isContinuousMouse/usesFreeMouse, hitTest/onPress, release/reset and isHit/onHold. markNode follows that directly: it tests for PickTarget and isActive to set bit 2, and calls clear on the previous target before storing the new one. The instanceof check still handles a null lastPicked. In the button-down branch the option case referenced OptionGroup2.OptionAttachment with onHit. The drag branch already used OptionSwitchGroup.OptionShape, so I point both branches at OptionShape and call containsPoint(null). That keeps the null argument the old call passed; OptionShape.containsPoint ignores the point and asks acceptToggle. The LockGroup2 and LockGroup attachment calls move to containsPoint as well. I still need to confirm those two classes were renamed to match, because I only know the dimension and option shapes for sure.

On the AppearanceFactory side the mapping is one to one. updateView becomes translateElements, toEulerAngles becomes quaternionToEulerRadians, markPick becomes showViewAt, hitComponent becomes handleSelection, requestRepaint becomes relayoutCanvas and setComponentSelected becomes selectNode. resetOverlay has no separate replacement. The equivalent is showView with a null string and false. I cast the null to String because showView probably has overloads and a bare null would be ambiguous. I keep the Euler indices exactly as they are: e[2] for pitch, e[0] for yaw. The rename does not change which component holds which angle, and swapping them would break camera restore. System180.setUserLevel becomes setCursorType. The old name was misleading, since the integers 10, 3 and 2 pick the rotate, zoom and pan cursors and have nothing to do with user levels.

I could have added deprecated forwarding methods under the old names in AppearanceFactory and the shape classes. That would leave two vocabularies side by side, and it could not rescue the OptionGroup2 reference, which belongs to a class no longer in use. Updating the caller is cleaner.

I am also changing setMode from PickCanvas.GEOMETRY to PickInfo.PICK_GEOMETRY, which matches the PickInfo flags passed to setFlags right after it. I believe the PickTool constant is defined as the PickInfo one, so the pick mode should not change, but I will check that. Everything else stays as it is: the guards on bPick, cPick, nPick and lPick, the bit tests on indexAt results, setGrab, and the xpos + 16 and ypos + 16 offsets.

A test should pin down a few things. markNode returns bit 1 only when the picked node changes, returns bit 2 only when the target reports isActive, and calls clear on the outgoing target. A consumed indexAt result on a face or option shape triggers a relayout and returns early. Releasing the mouse sets cursor type 10 and passes the current pitch and yaw to translateElements. An empty pick clears selection and calls showView with null when nothing was picked or selected. Beyond those tests, the whole project has to compile with no references to the old names left.